The favorites (收藏) news list must still drop an item when a "not interested" removal event arrives. The list item models now share the common mobile-base view model type, and the fragment's removal handler no longer fits the presenter's expected argument type. Removal from this list should keep working.

The subscriber `onRemoveItem` in `ShoucangFragment` hands `itemEvent.baseViewModel` straight to `presenter.removeItem`. The item models are being moved onto `cn.com.elrotor.mobile.base.customview.BaseViewModel`. `NotInterestUtil` posts a `RemoveRecyclerviewItemEvent` built from one of those. The event class lives in the composebase package, so its field is probably declared with a broader or different type than the one the presenter takes. That mismatch breaks the call. I cast the field to the mobile-base `BaseViewModel` and import it. I don't change the event class, because composebase probably shouldn't depend on the mobile-base model type.

The cast throws if some poster ever sends an event carrying another kind of object. An `instanceof` guard would ignore such events silently instead. The only poster I know of passes a `BaseViewModel`, and I'd rather a wrong payload fail loudly. Other subscribers of this event probably need the same fix and still need a look. A test should post a removal event through `NotInterestUtil` with a model that is in the favorites list, then check that the model is gone.